On the single-package download screen, the download button can stay hidden even though the package's data files have not been downloaded yet. This happens on non-single-version builds when the package has data. The button should show whenever those data files are still missing, so users can fetch them.

Right now the method that decides `hideDownloadButton` checks whether the audio part is downloaded, using `DownloadService.isThisItemDownload(..., 21) == 0` together with `getAudiosize()`. Nothing in that part of the logic looks at the data part of the package. So a package that has `getDatasize() > 0` but whose data item (type 1) is not on the device can still end up with the button hidden. The user then has no way to start that download.

I'll compute `isDataDown` the same way as `isAudioDown`, passing type 1. If the build is not a single version, the data size is positive, and the data is not yet down, I clear `hideDownloadButton`. The check runs before the audio check. That check probably only ever sets `hideDownloadButton` to false, so an earlier false won't be overridden, but I still need to confirm that nothing later sets it back to true. Single-version builds keep their current behaviour. Tests should cover three cases on a non-single build: the button shows when data is missing, it stays hidden when data is present or the data size is zero, and single-version builds are unaffected.